The floating action menu exposes its behaviour through single-letter methods: n() to collapse, l() to add a button, and listener callbacks a() and b(). Anyone reading the float-button setup or the menu listeners has to guess what each call does, and the comments end up explaining the letters. The menu's API should use descriptive names so that callers read clearly and are easier to maintain.

Right now the helper builds a full-screen dimming layer from createPositionLayout, inserts it at index 0 behind the menu, and calls floatingActionsMenu.n() when it is tapped. Each child button's click handler routes through Router, then calls n() and records the click with BuryPointManager. Each child is attached with l(floatingActionButton). The listener classes implement the menu's OnFloatingActionsMenuUpdateListener with a() and b(). From the bodies, a() hides the view with GONE and b() posts a ShowViewRunnable after 100ms. So n() collapses, l() adds a button, a() means expanded and b() means collapsed. I'm renaming these to collapse(), addButton(), onMenuExpanded() and onMenuCollapsed().

I'd rather rename the menu's methods than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for the same operation, and the listener interface callbacks can't be aliased anyway. Since this is a rename, every implementer and caller has to change together. That includes FloatMenuListener, MenuVisibilityListener, this helper, and any other use of FloatingActionsMenu, which I still need to search for. Behaviour must not change. A test should check that tapping the dimming layer or a child button collapses the menu, that the collapsed callback re-shows the view after its delay, and that the expanded callback hides it.